On the BNOT136 page (sid1), the fields that switch between two alternative values, and the actions that assign them, are driven by the wrong condition. They read the attribute at position 42 of the referenced structure, but the flag that should govern them is at position 43. As a result the page shows and writes the wrong alternative whenever those two entries differ. Every one of these conditionals should follow the correct flag, so that the displayed values and the assignments made by the page's actions stay consistent with the intended mode.

Right now this page wires a long run of attributes, attr[549] through attr[667] in steps, as ExprIf expressions. Each one picks between a pair of other attributes, such as attr[551] versus attr[550] or attr[669] versus attr[668]. The condition is always a VariableAttr wrapping an AttrRefWithIndex built with (0, 42, 7, ValueInt.valueInt1). Alongside each of these there is an action list whose first element is another ExprIf on the exact same reference, choosing which branch of ActionAssign to run. So one reference decides both what the page displays and what it writes back.

The problem is that the second argument, 42, points at the wrong entry. The flag these conditionals are meant to follow sits at 43. I take the four arguments to be a source or frame index, an attribute position, a further selector, and an element index. That reading is a probable one, not certain. Only the position is wrong, though: 0, 7 and ValueInt.valueInt1 are still correct and stay as they are. Probably a field was added ahead of the flag in the referenced structure and this page never followed the shift. Before relying on that, I still need to confirm that position 43 really holds the mode flag in the current layout.

The fix is to change the position to 43 in every one of these references and touch nothing else. I did think about pulling the reference out into one shared AttrRefWithIndex, or a named constant, and pointing all the conditionals at it. That would make a future shift a one-line edit. But the rest of the page builds each reference inline, so a shared object would stand out in this file. It could also change behaviour if AttrRefWithIndex instances hold per-use state, which I haven't checked. So I keep the existing inline form and simply correct the number.

The main risk is missing an occurrence. If the value expression for, say, attr[605] reads 43 while its paired action list still reads 42, the page would show one alternative and write into the other. That is worse than the current bug, which is at least consistent. I therefore want every setExpr condition and every action-list condition in this run to change together. That covers the blocks from attr[549] to attr[581] and from attr[605] to attr[667]. Some attribute numbers in between, roughly 585 to 603, have no matching conditional here. I'll check whether they use some other condition or none, rather than assume they need the same fix. I'll also search the file for any other (0, 42, 7, ...) references that serve this same purpose.

Nothing outside this page should need to change. The condition only reads the flag, and the attributes being selected keep their numbers. Still, it is worth checking whether sibling pages built the same way also reference position 42 for this flag, because they would have the same fault.

For a test, I'd set the flag at position 43 to true with position 42 false, and then the other way round. In each case I'd check that attr[549] resolves to attr[551] when the flag is true and to attr[550] when it is false, and the same for a few other pairs, such as attr[667] against attr[669] and attr[668]. I'd also fire the matching actions and assert that the first ActionAssign branch runs exactly when the flag at 43 is set. That pins down that display and write-back now follow the same, correct flag, and that neither one still follows position 42.